Null checks on parameters and call results in the OTP screen code go through a helper on `sf.m_2` whose name says nothing. It takes the label first and the value second, which is the reverse of the usual convention. That makes every check easy to misread and hard to search for. The same helper appears across adapters and click listeners as well. I want these checks written against Kotlin's standard null-check intrinsics, so each one reads plainly and names what it checks. Every check must still fail fast on null with the same parameter or expression label as today.

Right now `ContentViewOtp`, `OtpCountdown` and the error branch that reads `OtpRequestResponse.getErrorMessage()` all guard their inputs through `sf.m_2`. `f(label, value)` is used for parameters and `e(label, value)` for expression results. The view-model lookup inside `ContentViewOtp` does the same for the view, context, delegate factory, extras, store and factory. Each call only checks for null; none of them changes a value. The trouble is readability. The helper's name is unclear, and putting the label first makes a line like `f("extras", defaultExtras)` look as if the string were the thing being checked.

I'll point each call at `kotlin.jvm.internal.Intrinsics` directly, using the matching entry point. Parameter checks go to `checkNotNullParameter(value, name)`. Expression-result checks go to `checkNotNullExpressionValue(value, expr)`, such as the one on `getBaseContext()` labelled "ctx.baseContext". The other files also have a bare `m_2.c(x)`, which becomes `checkNotNull(x)`. I could rename `sf.m_2` or wrap it in a better-named local helper, but that keeps a project-specific layer that readers still have to look up. Deleting the checks would drop the fail-fast behaviour at the public composable boundaries, which I want to keep.

The main risk is mechanical. Every two-argument call swaps its argument order, so I have to move the value to the front and keep the label string exactly as it is. Several labels don't match the local variable name, and those are where a slip is most likely. `defaultExtras` is labelled "extras", the error `message` is labelled "value", the view is labelled "<this>", and in `OtpInput` the `otpText` argument is labelled "otpValue". The two `store` checks and the two `factory` checks in the provider-selection branches also need to stay with their own branches. Moving them would change which null gets reported.

In this file I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names, because the surrounding code already qualifies other references that way. In the adapters and listeners that import `sf.m_2`, I'll replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name. Other imports from `sf`, such as `sf.l_2` or `sf.e_2`, are unrelated and stay. Whether anything still calls `sf.m_2` after this sweep needs a look across the project before anyone considers removing it.

I should also confirm that the old helper and the intrinsics raise the same kind of exception with a comparable message. I expect they do, since both are plain null guards, but I haven't verified it. If they differ, any code or test that matches on the exception type or message text would notice.

A test should pass null for `loading`, `activity` and `onBack` in `ContentViewOtp`, and for each state argument of `OtpCountdown`. It should assert that the call fails before any composition work and that the failure names the right parameter. The relabelled cases deserve the closest attention. A null error message from the OTP response should report "value", and a null `otpText` in `OtpInput` should report "otpValue". For the adapters, constructing `AmountListAdapter` with a null list should still fail and name "model".